The binding for the included book item no longer compiles. WeChatShareData has moved under a ShareModels grouping in the utils package, and the item field this binding writes and reads is now called `item`. It needs updating so the card binds its data again.

Right now IncludedBookItemBinding imports WeChatShareData straight from com.qq.reader.common.utils. setItem stores the value in mItem, and executeBindings reads mItem back after taking and clearing mDirtyFlags inside a synchronized block. Since the type has moved to ShareModels.WeChatShareData, the import no longer resolves. The item field is probably declared in CardInfoBinding, and there it is now named `item`, so both the write and the read have to use that name. A local alias or a second field would only let the two names drift apart.

The dirty-flag logic stays as it is. setItem still sets the item bit under the lock, and executeBindings still forwards the item when l & 0x3 is nonzero, which covers the case after invalidateAll. Other bindings and layouts that reference the old package or mItem probably need the same update, and I still need to check them. A test should set an item, run pending bindings, and confirm the included layout receives that same WeChatShareData instance.